In the check-out refund list, the refund amounts get mixed up once rows are recycled while scrolling. Typing into one row's refund field, or just binding a row, fires change callbacks for other rows. The wrong refund values are then reported for those items. Each row's refund field should report changes only for the item it currently shows, and setting its value during binding should not count as a user edit.

In `convert`, the adapter sets the refund text with `helper.setText(R.id.etRefundMoney, ...)` and then calls `addTextChangedListener` with a new anonymous `TextWatcher` every time. `BaseQuickAdapter` reuses view holders, so a recycled `MoneyEditText` builds up watchers from each earlier bind. Each stale watcher has its own item captured, and reads the position from the shared `helper`. A single keystroke then fires all of them, and `mCheckOutrRefundPriceChangeListener.onChange` gets called once for each of them. There is a second problem. The `setText` during bind runs before the new watcher is attached, but after the old ones are still in place. So simply rebinding a row sends a bogus change through the old watchers.

I'll keep a reference to the current watcher on the view itself with `setTag(R.id.etRefundMoney, watcher)`. I use a keyed tag so any plain tag on the view is left alone. During bind, after the name and collected-money texts are set, I read that tag and remove the old watcher before calling `setText`. Only after the text is set do I attach the new watcher and store it. I'm not switching to a single watcher that looks up the position, because the existing callback already depends on the captured `item` and `helper`. A test should bind the same holder to two different items and then type into the field. It should check that exactly one `onChange` fires, with the current position, and that the bind alone fires none.